MapView still refers to the chat box's and characters' fields by their old names, which no longer match the widget and character classes. It should use the current names so the project builds again, while chat lines and the player list behave exactly as before.

Right now MapView sets `chatBox.scrollMode = 1` just after building the chat `TextInputField`. It prefixes incoming chat with `sender.label + ": "`. The player list fills `entry.name` from `pl.label` for each `Character`. Those fields are being renamed across the project: the widget field is now `boundHeight` (ListBox, for one, sets `boundHeight` in its constructor), and the character's display string is now `name`. MapView is left pointing at identifiers that no longer exist. I will switch the three uses to the new names rather than add back aliases, because a second field for the same value could drift out of sync.

The behaviour must not change. The chat box still gets the value 1 in that field. Chat text keeps the "name: message" form, and the magenta colour choice before it is untouched. Player entries keep the same id and name pairing. I still need to check that TextInputField reads `boundHeight` the way it used to read `scrollMode`, so the chat box scrolls as before. A test should confirm that a received chat line starts with the sender's name and that the player list shows each character's name.